The wedding photo API client is named WeddingApi2, which says nothing about what it covers: albums, series lists, favorites and recommendations. Every caller should refer to it by a name that describes that purpose, so the code reads clearly.

In TravelBizImageActivity, toggleFavorite builds a WeddingApi2 with RequestOptions that override the cache and attach a start listener, then adds or removes a favorite. The class is fine; only its name is the problem. The "2" suffix hints at a second version of something and hides what the client handles. Many screens use it: album detail pages, series list and related fragments, works loading, favorites and the celebration detail recommendations. So the rename has to reach every import and constructor call at once, or the build breaks.

I am renaming the class itself rather than adding an alias or subclass. A wrapper would leave two names for one thing, and that is the confusion I want to remove. The constructor arguments and method calls stay the same, so behavior should not change. A few local variables, like weddingApi2 and api2, keep old-style names and could be tidied later. A full compile is the main check. Beyond that, favoriting from this screen should still work exactly as before.